On story level 19, the level that introduces the drinks, the game opens with the timer at zero and a hand hint on screen. Dragging the drinks column should dismiss that orange hint and let the clock start. Today the hint and the drinks drag do not match up. The wrong hand seems to appear, or the drag fails to clear it, so the level can stay stuck with the guide showing and the clock not running. The hint should go away on the first drag over the drinks, and the timer should then count up as in any other level.

In `addGuide`, `GameGroup` checks two intro flags. Today `introHand2` adds a still hand at (10,30) and `introHand1` adds a bouncing hand at (450,80). If both flags are set, `handImage` keeps only the last hand added. In `GDrinksGroup`, the drag listener clears `introHand1` on the first drag and removes `gameGroup.handImage`. So the drag is tied to whichever hand `introHand1` creates. Judging by how the drinks level behaves, the flag set up for it probably means the other hand. The result is a mismatch: the hand shown over the drinks and the flag the drag checks do not agree.

I think the cleanest fix is to decide which flag means which hand and make both places agree. I'll keep the flags exactly as the level setup sets them, and change only how `addGuide` and the drag listener read them. After the change, `introHand1` is the still hand at (10,30) and `introHand2` is the bouncing hand at (450,80). The drinks drag clears `introHand2`. I'll also update the doc comment on `addGuide` to match, since it states the mapping explicitly. Changing the level setup instead would mean tracking down every place that sets these flags, which is riskier. I still need to check those setters to confirm that the flag the drinks level sets is now the one the drag clears.

One edge case remains. With both flags set, `handImage` still points only at the second hand, so a drag removes that one and leaves the first. That behaviour is unchanged, and I am not relying on it here. The clearing of the flag still guards against repeated removal.

The test should follow the real path. It starts with `guide0` and `guide1` done and `maxLv` 19, goes through the story map, and taps the 19th team. It then presses `btnStart` and waits for the game screen. Next it asserts that the `tGroup` clock's `time` is 0. After that it drags about ten pixels on the centre of `drinksScrollPane`, converting stage coordinates to screen coordinates with a 480 flip. Finally it runs frames with short sleeps so wall-clock time passes, then asserts that `time` is greater than 0. This pins down that the drinks drag is what gets the clock moving.